The load-result notifier carries many interchangeable names for the same two reports: notifyLoaded, notifySuccess, onLoadSuccess, onLoadCompleted, notifyFailed, notifyFailure, onLoadFailed and more. It is also reachable under two type aliases. Callers across banner, native and interstitial loaders each pick a different name, so the code is harder to read and search. The helper should expose a single name for "loaded" and a single name for "failed", and every caller should use them.

AdsCallbackHelper has two real operations. notifyAdLoaded calls onAdLoaded(false) on a non-null listener, and notifyLoadFailed calls onAdFailedToLoad(false). Every other member just forwards to one of those two, and AdLoadNotifier and AdLoadCallbackHelper are typealiases for the object. In this interstitial parallel callback I call AdLoadNotifier.notifyLoaded and notifyFailed. Other loaders use notifySuccess, onLoadCompleted, onAdLoadFailed and so on. Behaviour is identical whichever name a caller uses. The cost is that grepping for where a load is reported means knowing a dozen spellings.

I keep the two canonical methods and delete the forwarders and both aliases, rather than keeping the aliases as deprecated shims. Every call site then has to move to AdsCallbackHelper.notifyAdLoaded or notifyLoadFailed. That includes the banner, GAM, MAX, native and interstitial callbacks, BaseNativeAds, and probably more files I still need to sweep. notifyItemSkipped also forwarded to the loaded path, so any user of it needs a look.

Conditions and counters stay as they are. Only the call target changes, so the false flag and null-listener behaviour are preserved. A test should check that each path still fires onAdLoaded(false) or onAdFailedToLoad(false) exactly where it did before. The build itself will catch any leftover old names.